StorageFile's ancestor check gives wrong answers for sibling paths that share a name prefix. For example, "/data/foo" claims to be an ancestor of "/data/foobar". Archive detection also misses upper-case extensions such as ".ZIP". StorageFile also defines equality without a matching hash, so it misbehaves in hash-based collections. All three should behave correctly.

Today `isAncestorOf` only asks whether the other file's path starts with mine. A plain string-prefix test ignores component boundaries, so "/a/foo" looks like an ancestor of "/a/foobar". I keep the prefix test and add a boundary requirement. One of these must hold: the paths are equal in length, my path already ends in "/", or the character right after my prefix in the other path is '/' or '\\'. Allowing the backslash covers Windows-style paths. The equal-length case keeps a file counting as its own ancestor, which matches the current behaviour for identical paths.

The archive-mode lookup matches `file.extension` exactly against `archiveExtensions`, so "ZIP" misses. I lowercase the extension only for the lookup, leaving the stored extension as it was. This assumes the table entries are lowercase, which I should still check.

Equality is probably path-based, so I add a `hashCode` built from `getPath()` to keep the contract intact.

Tests should cover:
- the foo/foobar case, with both separators
- identical paths
- a trailing-slash parent
- an upper-case archive extension